The mock slot-picker onboarding use case has fallen out of step with the models and interface it implements. Several header, text-row, icon and button models now use different property names, and the use-case contract exposes its output stream as a property rather than a function. As a result, the mock no longer builds. I want it brought back in line so it compiles and still shows the same onboarding sheet: the header, three info rows with their icons, and the "Reserve a slot" button. Previews and offline development rely on this mock, so it needs to keep working.

Today MockSlotPickerOnboardingUseCase builds a list of blocks using the old argument names. The header takes value, value2 and isDisabled. Each GenericTextUiItem takes value and leadingIconUi. BlockIconUi takes imageVariant, and the ActionButton takes value. The class also overrides a function, getOutputFlow(), which wraps getMockData() in flowOf. The UI models and the SlotPickerOnboardingUseCase contract have moved on. The header now takes title, description and hasRecurringDeliverySetup. Text rows take text and icon, the icon takes variant, and the button takes title. The stream is now an outputFlow property. The mock has to follow all of this or the build fails. The signup survey mock has the same kind of drift and gets the same treatment. There the stream is built with an oddly named helper, lo0, which I replace with a plain flowOf, and the question's description becomes tip.

Most of the rename is mechanical and keeps every string, id and icon URI as it is. One field needs care. isDisabled and hasRecurringDeliverySetup are not the same concept, even if they sit in the same slot. I keep the value false, because that matches the current state of the sheet. I should still check what the header does with the new flag, so the mock does not suggest some recurring-delivery behaviour by accident.

For the property I use a custom getter, get(), instead of an initializer. The KDoc says the sample data is built on each call and emitted once as Success, with no Loading step, and then completes. A getter keeps that meaning, because each access builds a fresh flowOf over new mock data. An initializer would build it once when the object is created, which no longer matches the doc. Callers that still call getOutputFlow() have to switch to reading the property. That probably includes the module wiring and any view model that takes this use case, and I'll search for them.

A test should collect outputFlow and assert three things: exactly one emission, that emission is a DataResult.Success, and the flow then completes. It should also check that the header title, the three row texts and the button title come through unchanged. For the survey mock, a similar single-emission check covers the switch to flowOf.